The app keeps the signed-in user's token in more than one place: some code reads AppState.userToken, while other code reads a token held in AppConfig. Because of this, request headers built by CustomInterceptor can fall out of step with the login checks elsewhere. Requests should carry the same token that the rest of the app treats as the current login. When no token is set, header building should not crash.

Right now CustomInterceptor reads AppState.userToken. If that value is not empty, it adds the raw token, a lowercased hash of the token joined to the timestamp, and an AES-encrypted copy as headers. Elsewhere, screens such as MainActivity and HomeFragment are moving their login checks to AppConfig.token. So the interceptor has to read the same value, or an authenticated request could go out with a stale or missing token. I'm switching the read to AppConfig.token and importing support.AppConfig.

On the Kotlin side, callers use AppConfig.token.isNullOrEmpty(), so the token can probably be null. The TextUtils.isEmpty guard already covers a null token before any header work. HashUtil.hash(token) could still return null, and calling toLowerCase on it would throw. To avoid that, I'm wrapping the hash in Objects.toString(..., "") so a null hash becomes an empty string. Any remaining readers of AppState.userToken still need a look so that only one field holds the token.

A test should check three things. With a token set in AppConfig, all three token headers appear. With a null or empty token, none of them appear. If the hash result is null, the request still builds without an exception.